Stopping the recorder from the caller's thread is unreliable. stopProcess closes the debug dump streams right away, while the processing thread may still be writing to them. The stop flag and the pending segment-end/discard request are plain fields shared between threads, so the loop may not see a stop promptly, and a request made just as the previous one is being handled can be lost. The running status is not clearly set when processing starts, and the VAD processor and process buffer are not always released on shutdown. The recorder should stop cleanly, lose no requests, and free everything it owns on its own thread.

Right now the class hands state between threads through ordinary fields. stopProcess sets stopRequested and clears status, and when debugDump is on it calls closeDumpStreams directly on the caller's thread. The run loop spins on while (!stopRequested) and calls processNotifyEventIfNeed. That method copies pendingEvent into a local and then zeroes it, while notifySegmentEnd writes pendingEvent from outside. Neither field is volatile, so the loop may never observe the change. And the read-then-clear is not atomic: if a notifySegmentEnd lands between the copy and the reset, the new request is wiped out.

My fix is to make stopRequested and pendingEvent volatile, make notifySegmentEnd synchronized, and do the copy-and-clear in processNotifyEventIfNeed inside synchronized(this). The request is then either taken whole or left for the next pass. The unsynchronized pendingEvent != 0 check can stay as a cheap fast path now that the field is volatile. The "last call wins" behaviour in the doc comment is kept on purpose. I'm not using an AtomicInteger with getAndSet, though it would be just as valid. Locking on the object matches the small scope here and leaves the documented replace semantics untouched.

Resource teardown should belong to the processing thread. I'm taking closeDumpStreams out of stopProcess and calling it, still guarded by debugDump, in the shutdown cleanup after the loop, next to muxer.close. Then the streams can't be closed while a write is in flight. That same cleanup now releases and nulls vadProcessor and processBuffer. The earlier block that already releases processBuffer must also set it to null, or the later block would clean and release it a second time. I'm also setting status to 1 right after the VAD processor is built, just before the loop, so status reflects that processing has really started. stopProcess still sets it to 0. Whether other code reads status and expects it at 1 earlier still needs a look.

Tests should cover these cases:
- Calling stopProcess while dumps are being written causes no write-after-close, and the streams end up closed once the thread exits.
- A notifySegmentEnd fired repeatedly during processing is never dropped silently: the latest request is always acted on.
- The loop exits promptly after stopProcess.
- vadProcessor and processBuffer are released exactly once on every shutdown path.